After a drum kit has been broken, a single drum part cell placed on its own still drops an item when it is broken. That lets players get a kit item out of a lone piece, which duplicates items. Breaking a lone part cell should drop nothing.

A drum kit occupies several cells: one main block, whose id ends in "block", plus part cells around it. Breaking any piece of a whole kit drops the kit. A part cell placed by itself should drop nothing, yet it drops an item once a kit has been broken earlier. My guess is that the part block's drop decision depends on leftover state from the earlier kit break, not on the cell being broken. I still need to check how the part blocks pick their drop, and whether the other drum colours, the pianobig and the grandpiano share that path.

The fix has to key the drop on the cell actually being broken. It must not affect how a full kit still drops when broken.

The test should pin down the exact sequence. It places a drumkitblue and walks its cells with parts(s). For each non-main cell it places a fresh kit, reads the cell id from s.block (the text before the first space), and breaks that cell. It then gives and places that id alone at 10 63 10 and asserts that breaking at 10 64 10 reports "drop: null".